Screenshots from the Android SDK are wrong or slow in several cases. A capture made on the main thread stalls for ten seconds before going on. On devices with the navigation bar on the side, the bottom-bar height comes back as nearly the whole screen height. Hiding the caret does nothing for text fields inside a layout. Capturing a SurfaceView whose surface already exists can hang. Region offsets remove the action bar even when the status bar is kept. Captures should be fast, correctly cropped and caret-free in all these cases.

The helper `waitWhileViewIsReady` posts a runnable to the view and then spins until that runnable sets a flag, giving up after 10000 ms with only a log line. If the caller is already on the main looper, the posted runnable cannot run until the spin ends, so every main-thread call burns the full ten seconds and learns nothing. There is also a quieter problem: the flag is a plain `boolean[]` written on the UI thread and read in a tight loop on another thread. The Java memory model does not promise the reader ever sees the write. I want a main-looper check that returns at once, and an `AtomicBoolean` for the flag so the background case reliably sees the update. I prefer returning early to shortening the timeout, because on the main thread no amount of waiting can help.

The navigation-bar height has a plain logic slip. When the usable width is less than the real width, the bar sits on the side. The code then builds a `Point` of width difference and usable height and returns its `y`, which is the usable screen height, not a bar height. Whatever subtracts this from the bottom then crops away most of the image. A side bar takes no space at the bottom, so the right answer is 0. I am not going to return the width difference, because callers treat this value as a vertical amount.

For caret hiding on a `ViewGroup`, `disableCursor(view)` is called on the group itself. The cursor belongs to the `EditText` children, so nothing changes. I intend to collect every `EditText` under the group with `ViewsUtils.findAll` and disable the cursor on each. I still need to check that helper's traversal depth and signature. I should also check whether cursors are restored after the capture, so that restoring covers the same set of children.

The SurfaceView wait registers a `SurfaceHolder.Callback` and waits for `surfaceCreated` to set `isLoaded`. If the surface already exists, that callback never fires, and the wait stalls. So I first check `getHolder().getSurface().isValid()` and mark the view loaded right away. Inside the callback, both `surfaceCreated` and `surfaceChanged` should remove the callback. Otherwise each capture leaves another listener on the holder, and later surface changes keep running the blocking loop in `surfaceChanged`.

The region offset code currently subtracts `getApplicationBarHeight` whenever `withActionBar` is false, and then subtracts the status bar when `withStatusBar` is false. Offsetting can only trim from the top. With the status bar kept, the action bar sits below it, so it probably cannot be dropped by moving the origin, and subtracting its height just shifts the region wrongly. I am limiting that subtraction to the case where both bars are excluded. The same expression appears in three branches, and all three have to match. The other providers in the project that share this helper logic probably need the same main-thread, side-bar and surface fixes, which I should confirm.

Tests should pin down several things. A main-thread call to the wait returns immediately, and a background call still completes once the view runs its queue. With the usable width below the real width, the bar height is 0. A layout holding nested `EditText`s is captured with no caret drawn. A SurfaceView with an already valid surface does not block, and repeated captures do not pile up holder callbacks. For the vertical offset, cover each combination of `withStatusBar` and `withActionBar`, asserting that the action bar height is removed only when both are false.